The object-cache lookup in VWObject casts `obj` to VWObject before calling `getDirID()`, although `obj` already has a type that exposes that method. The cast is noise and should go, with caching behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

In the cache helper, `obj` is already used as a VWObject. It is returned as `localObj`, stored with `objCache.put`, and compared through `localObj.equals(obj)`. So the `(VWObject)obj` casts around `getDirID()` add nothing; they only repeat what the declared type already guarantees. I am dropping them in both the `objCache.get` lookup and the `objCache.put` call. The null guard on `objCache` and `obj`, the equality check for duplicate dirIds, and the `addToCache` branch all stay exactly as they are.

This is the same redundant-cast cleanup being applied elsewhere, such as the `bean` and `parentObject` casts in other classes. If `obj`'s declared type did not already provide `getDirID()`, the compiler would reject the change, so a clean build is the main check. No behaviour changes, and existing cache tests should pass untouched. A test could still pin that a second object with the same dirId but unequal `equals` bypasses the cached instance.